In the WebView's link handling, the http/https branch copies the incoming URL into a misleadingly named local, adddecodeurl, and logs it twice. The name suggests the URL is decoded when it is used exactly as received. Clean this up so the handler reads honestly and logs once, with no change in how links are opened, downloaded or loaded.

In shouldOverrideUrlLoading, when the URL starts with "http://" or "https://", the code assigns it to adddecodeurl without changing it, logs it, and then uses that copy everywhere. For "thread" or "article" content it goes to openBanmaURL. Otherwise, a URL ending in ".apk" (lowercased and trimmed) starts an AppFileDownUtils download, and any other URL goes to view.loadUrl. The name hints at decoding that never happens, so a reader could assume the URL was transformed. I considered adding real decoding to match the name, but that would change what gets opened and downloaded. The honest fix is to drop the alias and use url directly.

The behaviour stays the same. Every call gets the same string, the null and scheme checks are untouched, and the banmaapp:// branch is not affected. There is still a second Log.i of the URL inside the branch, after the one at the top of the method. A test should confirm that thread/article URLs, .apk URLs and other http links are each still sent to their handler with the unmodified url.